The report screen's view model gets back untyped LiveData (Any? or Any) for deleting a quotation, loading PA constants, fetching the YouTube tutorial links and sending a product report. Callers have to cast blindly and lose the loading and error states. The travel repository also cannot build on the shared auth repository, because that class is closed. I want these four calls to return typed Resource LiveData. Motor, PA and all other products, including health and travel, should archive through the right endpoint. Repositories should be able to extend the auth repository and reuse its API-call helper.

Today ReportViewModel routes deleteQuotation, fetchPAConstants, fetchYouTubeLinks and sendReport through ApiCallExecutor and hands back LiveData<Any?> or LiveData<Any>. AuthRepository already has callApiWithLiveData, which wraps a suspend call in a Resource and feeds it into the MutableLiveData it is given. It is a final class, though, and it imports http.ApiResponse. The ApiClient endpoints return retrofit2 Response. So the typed helper does not line up with what the repositories actually call, and TravelRepository cannot declare itself as `object TravelRepository : AuthRepository()`.

I plan to import retrofit2.Response under the alias ApiResponse. That way every existing signature in AuthRepository that mentions ApiResponse keeps its name and now takes what ApiClient returns. I will make the class open. In its companion I will add a thin `execute` that only delegates to callApiWithLiveData. The repositories already call it by that name, so a second implementation is unnecessary. Kotlin should resolve companion members of the supertype unqualified inside TravelRepository, but I still need to confirm that this compiles. I will also add the four report operations there as one-expression wrappers over callApiWithLiveData. ReportViewModel can then call them directly and declare precise Resource types: CommonResponseV2, PAConstantData, TutorialResponse and FetchReportResponse. The alternative is to keep ApiCallExecutor and cast at the edges, but that leaves two executors and keeps the types lost.

The delete path needs care because the product string picks the endpoint. "comprehensive" goes to deleteQuotation. "PA" goes to deletePAQuotation. Both pass "version/1". Everything else, health and travel included, goes to archiveProductQuotation with the product as the slug. The `when` matches exactly, so "pa" or "Comprehensive" would fall through to the slug endpoint. I should check that callers pass these exact strings. The view model still creates a fresh MutableLiveData per call, so no holder is shared between requests. Other repositories that used ApiCallExecutor, or that referred to the old ApiResponse type, probably need a look too.

A test should pin down the dispatch for "comprehensive", "PA" and an arbitrary slug such as a health product, including the arguments each endpoint receives. It should check that `execute` returns the same LiveData it was given and that the value ends up wrapped in a Resource. Each ReportViewModel method should expose the typed result for both a successful and a failing response.